Feature click delivery in MapEventManager only handles RemoteException from a listener, so any other exception a click listener throws escapes unwrapped. All listener failures should reach callers in the same wrapped form. The grouping of geocode results should also stop relying on the project-specific FeatureMultimap.

Right now the loop over FeatureClickListener instances catches only RemoteException and rethrows it as a new RemoteFailureException. A runtime exception from a listener skips that path and propagates raw. Either way a failure halts delivery to the remaining listeners and skips the registry reset, so the only difference is the exception type callers see. I want to catch Exception and go through a RemoteFailureException.wrap factory rather than the constructor. The wrap factory probably needs adding or checking, and should probably avoid double-wrapping something that is already a RemoteFailureException. The stop-on-first-failure behaviour stays as it is. A test should have a listener throw a plain runtime exception and assert that a RemoteFailureException comes out carrying the original cause, and that later listeners are not called.

Separately, the pending-event grouping builds a FeatureMultimap. I'm replacing it with Guava's ArrayListMultimap.create(), which gives list semantics per key. Duplicate values are kept, which probably matches how the old class behaved, but that still needs a look. The remaining uses of multimap, and anything else importing FeatureMultimap, need checking so they compile against the Guava API.